Robolectric tests that open the main screen's side menu and then tap one of its entries do not work, because the sliding pane never finishes opening when the test only lets the clock run. Tests such as ones reaching the charts screen from the menu need a test helper that advances time in a way that lets the pane settle, as it does on a device.

The test helper `App.idle` only advances the main looper's clock through `shadowOf(Looper.getMainLooper()).idleFor`. That is enough for posted work and Picasso's deliveries. A sliding pane is different: it moves forward only while it is being drawn, so clicking `imgSlider` and then idling probably leaves the menu half open, and the entry under it cannot be reached reliably. I want a helper that does what Android does, which is to run the clock and draw the window every frame.

My plan is a `frames(activity, millis)` helper. In steps of 16 ms it calls `idle(16)` and then draws the decor view onto a `Canvas` backed by an ARGB_8888 bitmap. The decor view can have zero width or height under Robolectric, so I clamp each side to at least 1, because a bitmap with a zero dimension cannot be created. I reuse one bitmap across all frames and do not create one per frame. The new charts test calls `frames` after opening the menu and again after picking an entry, and the test itself checks that the helper works.